The request use cases, FineLogRequest among them, are built on a base class and stream type with unclear names (core.arch UseCase, e.a.e_2, createObservable). They should sit on the project's app.domain use-case base and return RxJava Flowable, so the request layer is readable and consistent.

FineLogRequest extends UseCase from core.arch.domain.usecase and overrides createObservable, which returns an e_2 of FineLogBean. It passes six Strings to repository.getFineLog in declaration order. The stream type e_2 is unclear, and the same pattern repeats across every request class: UploadFileRequest, StringRequest, PlaceListRequest, ValidateRequest and others. I'm moving them all together to app.domain.interactor.base.UseCase, app.domain.core.Executor and SchedulerSource, with io.reactivex.Flowable and the buildObservable hook. Migrating one class at a time would leave two base classes in use, so I do them together.

Only the plumbing changes. The body of the method and the argument order stay the same, and since all six values are Strings, a reordering would still compile silently. buildObservable only compiles if repository.getFineLog returns Flowable<FineLogBean>. The repository and ApiService signatures probably need a look. A test should pin down that each of the six args reaches getFineLog in its position and that the emitted bean passes through unchanged.